In the protection device list, and in similar Firebase-backed lists, a row can end up with the wrong label after fast scrolling. A late lookup reply lands on a recycled row, so the text that shows belongs to another item. Each row should only ever show its own item's localized name.

In onBindViewHolder I take the row's key from getRef(position).getKey() and start a single-value read of terminology/protectionDevice for that key in the user's locale. When the reply arrives, onDataChange writes into holder.protectionDeviceItemTextView without any check. RecyclerView reuses holders, so by then the holder may already be bound to another key. An older reply can also arrive after a newer one and overwrite the correct label. Removing the listener on rebind would mean tracking a reference and a listener for every holder. It is simpler to stamp holder.itemView with the key at bind time and have the callback return early when the tag no longer matches the captured key.

The same pattern of an async per-row lookup appears in several other list activities, so I apply the same guard there. Where there is no getRef, the key comes from the model's key or from the Firestore snapshot id. A test should bind a holder to key A, rebind it to key B, then deliver A's reply and confirm the label stays B's.